Several names in the trip and sync code say something other than what the code does, which makes it easy to misread. The user and shipment DAOs each have a method called clearLandsList, though one wipes stored users and the other wipes shipments. The trip screen keeps a field named like a failure count that is really a set of truck ids whose sync failed. A few locals and dialog fields carry leftover names such as "stage", "haveAg" and "transaction". These should be renamed to match what they hold or do. Behaviour must not change.

In TripActivity, mTruckFailCount is a Set<Integer>, not a count. A truck id goes into it when a sync reply has at least one record but not exactly mCount of them, or when the reply throws an IOException while being parsed. updateStatus then removes those ids from mTruckNumbers before marking the rest as synchronised, and the set is cleared with mTruckNumbers at the start of each sync. The comment above the field already explains this, but the name works against it. I'll call it mFailedTruckNumbers so it reads as the counterpart of mTruckNumbers. When saving offline users, the code calls userDao.clearLandsList(), and in UserDaoImpl that method deletes every row of the "user" table. Nothing about lands is involved.

I could add comments or keep the old method names as aliases, but that leaves two names for one operation and keeps the misleading one available. Renaming at the interface is cleaner. UserDao's method becomes clearUsers and ShipmentDao's becomes clearShipments. One trap: both interfaces share the name clearLandsList today, so a blind project-wide replace would give them the same new name again. Each one has to be renamed on its own, and every caller has to be matched to the right DAO. In UserDaoImpl.getAllUsers I'll also rename stagesList and stage to usersList and user. In ShipmentDaoImpl.hasShipmentData, haveAg becomes hasData. In GradesWithQuantity, mTransaction holds a Grades, so it becomes mGrade, along with the constructor parameter.

Every implementer and caller of the two DAO methods has to move together or the build breaks. That means the DAO implementations, the call in TripActivity, and BackendJobsTest, which calls shipments().clearLandsList(). There are probably other callers, test doubles or mocks of these interfaces, so I still need to search the whole project for clearLandsList. The bodies stay the same: clearUsers still deletes from "user", and the failed-truck logic in updateStatus keeps the same conditions.

Since this is a rename only, the existing tests should pass once updated to the new names. BackendJobsTest should still show the "no records" state after shipments are cleared. It is worth pinning down two behaviours that a careless rename could break: clearing users leaves getAllUsers empty, and a truck whose reply fails or can't be parsed is not marked synchronised by updateStatus.